Declaring a SearchBar in XML with titleTwo and a styleTwo that points at a style resource (for example @style/...) does not work. The value is read as a string and parsed as an integer, which fails for resource references. The start text should take its style from the referenced resource so bars can be styled in layouts.

Right now, when titleTwo is present, the SearchBar init reads DesignSystem_styleTwo with getString and calls toInt on the result, falling back to -1 only when the string is null. A style reference in XML probably does not come back as a plain decimal string. getString on a reference attribute usually yields something like a resource path or "@123456", so toInt would throw a NumberFormatException and break inflation. Asking for the value as a resource id with getResourceId, using -1 as the default, fits what setTextStart seems to expect: an Int style id, or -1 for none. This also removes the parse step completely.

The edge cases are styleTwo being absent, which should still give -1, and titleTwo being absent, where setTextStart is not called at all, as before. The comment above the block has to be updated to say the value is read as a resource id. It is probably worth checking whether other style attributes in this class are read the same fragile way. A test should inflate the bar with titleTwo and an @style reference and confirm that setTextStart gets that id, and that it gets -1 when styleTwo is missing.